The Java service injector cannot compile against the application component. It reads `nexusDeviceApi` directly as a field on the singleton component, the same way it already reads `notificationHelper`. But the Kotlin component only exposes that provider through a generated getter. The `authStorage` and `serviceLocator` providers likely have the same problem for Java callers. I want these providers reachable from Java as plain fields, so the service can build its `CachedDataRepository` from the same provider instances the rest of the app uses. Kotlin callers must keep working unchanged.

In `AppComponentImpl`, each dependency is a Kotlin `val` of type `Provider<...>`, created once through `ViewModelFactoryProvider.createViewModelFactory(this, id)`. For example, `authStorage` is id 2, `nexusDeviceApi` is id 25 and `serviceLocator` is id 44. A plain Kotlin `val` compiles to a private backing field with a public getter. Java therefore sees `getNexusDeviceApi()` and not a field called `nexusDeviceApi`. `ServiceInjectorImpl` writes `singletonComponent.nexusDeviceApi.get()`, which is field access. That expression fails on the Java side until the property is exposed as a field.

One option is to rewrite the Java callers to use getters. The injector already uses field style for `notificationHelper`, though, so that provider is probably exposed as a field already. I would rather keep one access style across the Java injector code. So I'll mark the three properties `@JvmField`, which publishes each backing field directly and drops the getter. This is a small, local change, and Kotlin call sites compile the same either way. I'm including `authStorage` and `serviceLocator` because I expect Java code to reach them by field as well, but I still need to check which Java files read them.

Some constraints apply. `@JvmField` is not allowed on private, open, overriding or custom-getter properties. These are plain `val`s with initializers and no `override`, and the class header has no `open` modifier, so they should qualify. Removing the getter does break any Java caller that currently uses `getAuthStorage()`, `getNexusDeviceApi()` or `getServiceLocator()`. I need to search for those names and convert any hits to field access. Initialization order does not change. The fields are still assigned in declaration order during construction, so the id numbering and the dependencies between ids are unaffected. The same file set also swaps the second `CachedDataRepository` argument in the service injector to `ApiResponseHandler`; that part is independent of this annotation work.

For verification, the Java service injector has to compile against the component. A test should also confirm that the repository the service builds uses the same `nexusDeviceApi` and `notificationHelper` provider instances as the fragments, not fresh copies.